A live radio stream can end up marked as playing when it shouldn't. If a stream fails to prepare, for example because it is unreachable, the app still treats it as playing and may post the playing notification. If the user pauses while a stream is getting ready, playback can start anyway once preparation finishes. The loading dialog also stays tied to the first screen that ever asked for playback, not the screen in use. Playback state, notifications and the dialog should match what the user actually asked for.

Today `play` stops and resets `mp`, then launches a fresh `Player` task that calls `mp.prepare()` off the main thread. Its `onPostExecute` cancels the progress dialog and goes straight on to starting playback and marking the station as playing. It does this whether or not preparation got that far and whether or not anything happened in the meantime. A prepare that throws is caught, yet the post-execute path still runs as if all is well. `pause` sets `playingID` back to 5 and clears `isMediaPlaying`, but a task already in flight knows nothing about that and starts the player afterwards. Separately, `startMedia` builds `progressDialog` only inside the `mp == null` branch, so the dialog belongs to whichever Activity came first.

My plan is for `Player` to record `prepared = true` right after `mp.prepare()` returns, which is probably what `aBoolean` reflects. I'll also keep the latest request in a static `player` field, set in `play` and cleared in `pause`. `onPostExecute` still always closes the dialog, but then returns early if preparation failed or if `this != player`. I prefer the identity check to cancelling the AsyncTask. A blocking `prepare` can't be relied on to stop, and one comparison covers both an intervening pause and a newer request replacing an older one. I'll move the dialog creation out of the `mp == null` branch so every `startMedia` call builds it for the calling Activity.

The tests need to pin down two things. First, with `ShadowMediaPlayer.addException` on the Karachi source, clicking its box leaves `mp` not playing and posts no notification once the dialog closes. Second, after the player reaches PREPARED but before the main thread handles the result, launching `NotifActivityHandler` should leave `mp` stopped with no notification. That relies on that screen pausing playback, which I should confirm. Both tests wait on `ShadowDialog.getLatestDialog()`, so the per-Activity dialog matters for them too.